In a group chat the conversation screen offers to delete a shared picture for every member, but nothing builds the request the group service needs for that. There is also no way to delete a group message from just my own device, or to recall a message I sent so that everyone sees replacement text instead. The group request helpers need to produce these three requests, so the existing delete-picture dialog can work and message delete and recall can be offered.

The group request helpers in ContactStore can already change list elements of a given type, through updateList and requestListChange. There is nothing for removing elements or for naming a single group message. Meanwhile GroupConversationActivity's delete dialog reads the "delete remote" checkbox and then calls ContactStore.GroupRequestBuilder.deleteRemote(false, message.mediaId), a call that has nothing behind it yet.

Messages are addressed in two ways. Some callers hold a full key, which I believe Message2.messageKey builds by joining parts with '|'. Others hold only the id. So I want one small helper that takes the text after the last '|' as the message id, or uses the whole string if there is no '|'. It must not throw on null: that leaves a null messageId, and the server has to handle it. The helper puts that id together with conversationUri.

Deleting a message from my device, and deleting a group picture, are list removals. For those I build a "requestListRemove" ServiceMessage with types "groupMessage" and "groupPicture". The picture element carries its id and a keepLocal flag, so the user's own copy can survive when asked. Recall is different. The message stays in the list and changes for everyone, so it goes through requestListChange with recalled set to true and content holding the replacement text. It does not go through a removal. I am not using updateList because it returns a ListRequest, while callers such as groupModel.send probably expect a ServiceMessage. That is worth confirming.

The activity also needs SettingCompoundButton to expose isChecked directly instead of reaching into its field. That is handled alongside this. Tests should cover the key-to-id split with a '|', without one, and with null. They should also check the exact JSON each request carries: the message type, the type and elements fields, and the recalled, content, id and keepLocal values.